The audio players in the game screen and its base canvas are named for the wrong things, which makes the sound code hard to follow. The player called gameMusic loads intro.mid and loops it while the menu is shown. The player called menuMusic loads collision.mid and plays it once whenever the runner hits a breaking stone. Its volume control and its start and stop helpers carry the same wrong names. Each name should say what its player really plays. Nothing a player hears should change: the same tunes should start and stop at the same moments.

In prepareAudio, the first block creates a player from intro.mid, sets it to loop forever, and stores its volume control in musicVolume. That player is called gameMusic. The second block creates a player from collision.mid with no loop count, stores its volume control in menuVolume, and calls it menuMusic. Nothing plays intro.mid during a run. startGameMusic runs from updateMenu and from the menu repaint case in MainCanvas, so gameMusic is really the menu tune. menuMusic is started only in the collision branch, where a coin whose width is 96 is hit and crashedFlag is false. So menuMusic is really the hit sound. The code works, but every reader has to undo the names in their head.

I will rename by role. The intro.mid player becomes menuMusic. The collision.mid player becomes hitSound, and its volume control becomes hitVolume. musicVolume keeps its name, since the volume tests read it and it already fits the looping tune. The helpers follow the fields: startGameMusic becomes startMenuMusic, stopGameMusic becomes stopMenuMusic, and the old stopMenuMusic becomes stopHitSound. One trap is that the name menuMusic is being reused for a different player. I have to move both fields and every call site together. If I renamed them one at a time, calls to the old stopMenuMusic could quietly begin stopping the menu tune instead of the hit sound.

I choose a pure rename and leave behaviour alone. I could tidy the flow instead, for example by not calling prepareAudio on every menu repaint, or by loading the hit sound on its own. That would change when players are built and freed. It is better kept apart from a naming fix.

The call order needs care. Where the code now calls stopGameMusic, then stopSfx, then stopMenuMusic, I will write stopMenuMusic, then stopSfx, then stopHitSound. Each call still targets the same player in the same order. The game-over popup, the branch that ends a run, updateMenu, the shutdown path, and the pause and resume handlers in MainCanvas all need the same mapping. The comment on the stop helper should name the menu music as well. There may be other places that reach these fields or methods by name, so I will search the project for them.

Two tests reach the fields directly, and both must follow the rename. JobsTest checks that the menu tune's player exists after choose(5), and that musicVolume reads 80 when volumeLevel is 4. RulesTest uses host.get with a field name string, so a missed rename there fails only when the test runs, not when it compiles. That test should confirm the hit sound player exists after the first stone hit, so a hit still plays the collision tune.